The counter that paces interstitial ads is named retryCount, and its threshold is retryLimit. Those names suggest a retry mechanism, but the fields actually count how many times the download dialog has been opened and decide when an interstitial is shown. Anyone reading the dialog code, the main activity or the ads tests is likely to misread the purpose. The wanted outcome is that the pacing counter and its limit carry names that say they pace interstitials. The behaviour stays exactly the same, and every place that reads or resets them, tests included, follows the new naming.

Right now the dialog's setup reads the ads string resource and picks one of three interstitial objects: "1", "2" or "3". For each provider it compares MainActivity.retryCount to MainActivity.retryLimit. If they are equal and the ad is loaded, it resets the count to zero and shows the ad. If they are equal and the ad is not loaded, it starts a load and leaves the count at the limit, so the next opening tries again. If they are not equal, it increments the count. Both fields start at 5 in MainActivity. Nothing in this logic retries anything, so the names mislead. The comment above the block also talks about "retryCount counts dialog openings", which shows the name needed explaining.

I'll rename the fields to interstitialCount and interstitialLimit and keep every comparison, reset and increment exactly as it is. I considered two other approaches. One is to leave the names alone and lean on the comment. The other is to fold the three near-identical branches into a helper. Both are worse here: the first leaves the confusion in place, and the second changes structure in what should be a pure rename. The comment gets updated to use the new names and otherwise says the same thing.

The fields are package-level statics, so every reference has to move together. That includes MainActivity's declarations, this dialog's three branches, the shared test base that resets the count to 5 before each test, and AdsTest. In AdsTest, the test name, the class doc, the loop bound and the assertions all mention the old names. The test should still pin down the same behaviour. Starting from zero, each of the first interstitialLimit dialog openings increments the count by one, and no load has started. The next opening, with no loaded ad, starts a load and leaves the count equal to the limit. I should also search for any other reference to the old names that still needs updating.